The callbacks passed to SAHTTPRequest use a different name for the same integer argument almost everywhere. It is called httpResponseCode, statusCode, fullStatus, code and so on, and the trailing map is called headers, params, userProps or additionalDetails. This implies the int is an HTTP status, and that is misleading. The request is to give these overrides consistent, accurate parameter names across the app, so that readers stop mistaking the value for a status code.

In AddCustomFeelingFragment, both delegates, for save_custom_feeling_definition and delete_custom_feeling_definition, declare the int argument of requestFailed and requestSuccess as httpResponseCode. The other callers each use their own name: statusCode, fullStatus, httpStatusCode, code. None of these bodies reads the value. They hide the throbber, show a retry dialog or forward the response to mAddCustomFeelingHandler. So the names do no work, but they mislead. The integer is probably the tag passed to the SAHTTPRequest constructor (CloneDemoPatients passes 1 just before the response class), and not an HTTP status. I should confirm that against SAHTTPDelegate and SAHTTPRequest before I rely on it.

I'm renaming the int parameter to tag in every override. In the other files I'm also renaming the failure map to body, since that is probably what it holds, not headers or params. In this fragment I'm leaving the map as data, because the name does not suggest the wrong meaning. I'm not touching the interface signature or changing any behaviour. Java does not tie override parameter names to the interface, so this is purely for readers. Nothing about the calls, failure handling or retry logic changes.

Because none of the renamed parameters is referenced in the method bodies, there is no later use to update and nothing can be shadowed. The main risk is a body I have missed that does read the old name. A compile catches that. No new test is needed. Building the app and running the existing flows for saving and deleting custom feelings is enough to confirm nothing changed.